This class's work-progress and periodic-update branches do not compile against WorkManager's public API. They use package-internal pieces of WorkManager. These include the DAO's database field, a hand-rolled transaction helper and the manager's private fields. They also take the processor's lock directly and call the synthetic WorkSpec.copy$default, which javac cannot call. I want both branches to build cleanly against the library's public classes and methods, with no change in behaviour. Progress is still stored only while work is RUNNING. Unique periodic updates still enqueue, replace or reschedule exactly as they do today.

Two branches of the dispatcher matter here. The first stores progress: if the WorkSpec is RUNNING it builds a LabeledValue from the id and the Data. It gets a DAO through workDb.x(), pulls that DAO's database field, and runs a write through ObjectEquality.runInTransaction with a DispatchFunction2 of kind 25. Otherwise it logs a warning and drops the progress. The default branch updates a uniquely named periodic work request. It looks up existing specs by name and rejects names that match more than one spec. It enqueues with KEEP when nothing exists or the existing spec is CANCELLED (deleting it first in that case). Otherwise it copies the new spec onto the existing id and reschedules.

None of this builds against the published types. The cast target UpdateRequest is really a WorkManagerImpl, and its fields database, processor, scheduler and schedulers correspond to getWorkDatabase(), getProcessor(), getConfiguration() and getSchedulers(). The names LabeledValue and EnqueueTask are unclear. They carry the same data as WorkProgress (a String and a Data) and WorkContinuationImpl, so I type them as those classes. WorkSpec.copy$default is marked synthetic, so javac rejects it outright. The synchronized block on cont.lock reaches a private field of Processor.

The progress write becomes WorkProgressDao.insert on workDb.workProgressDao(). I expect insert to perform the same blocking write transaction the helper call does, so I drop the manual transaction. I could keep the helper and only expose the database, but that leaves the code depending on the DAO's internals for no gain. Enqueueing becomes a WorkContinuationImpl with ExistingWorkPolicy.KEEP passed to EnqueueRunnable.enqueue, which is probably what the launcher wraps. The enqueued check becomes Processor.isEnqueued. I expect that method to take the processor's own lock around the same running-work lookup, so the synchronization is kept, just not written here. I keep the existing getClass() null checks on the processor, database, configuration and scheduler list.

The copy needs the most care. The mask 33554430 leaves every argument defaulted except the id. A defaulted argument takes the receiver's value, so the explicit call must pass baseSpec's own fields in constructor order. Those are state, worker and merger class names, input, output, the delays and durations, constraints, attempt count, backoff policy and delay, and the enqueue, retention and schedule-requested times. They continue with expedited, out-of-quota policy, then the getters for period count, generation, next schedule override and its generation, stop reason, trace tag and backoff-on-interruption. Several neighbours share a type (longs, ints), so a swapped pair would still compile and silently corrupt the spec. I have to check the order against the constructor signature.

The configuration variable changes type from WorkConfig to Configuration. Everything downstream that receives config, the database or the schedulers needs a look to confirm it accepts the public types. Other callers of LabeledValue, EnqueueTask, TaskLauncher and x() probably exist elsewhere. Those classes should only go once nothing else uses them.

Tests should pin down the progress path: a RUNNING spec gets its progress row, and a spec in any other state gets only the warning. For updates, a missing name enqueues with KEEP, a CANCELLED spec is deleted and re-enqueued, and a name matching several specs throws UnsupportedOperationException. A normal update must keep the existing id and carry every other field of the new spec unchanged, including generation, period count and the override fields. Work that is not enqueued must be cancelled in the schedulers and scheduled again, while running work is left with its schedulers.